Most endpoints in the API `Service` interface return `n_2<Response<…>>` or `A_2<Response<…>>`. It is unclear what these are, and they come from a package called `m5`. Nobody reading or calling these endpoints can tell which reactive contract they get, and it is hard to check them against the call adapter that Retrofit uses.

The endpoints should declare the standard RxJava 3 types instead. Every endpoint should keep the kind of stream it has today, and URLs, parameters and bodies should stay the same. Repository interfaces that mirror these signatures need to stay in step so the types still line up.

Right now `Service` mixes four return styles. Some methods return a bare `Call`, such as `createSelvinorTicket` and `registerAccountTokenOnStreet`. Some use the suspend form, returning `Object` and taking a trailing `Continuation`, such as `getCustomerServiceNumber`, `getServerTime` and `parkingSlipPayment`. The rest return one of two reactive wrappers with the unclear names `n_2` and `A_2`, both imported from `m5`.

The `n_2` methods are the check-in, checkout, payment, parking-slip, scan, sign-in and detail lookups. The `A_2` methods are the list, summary, net-sales, earnings and sign-up calls. The paths, query and path parameters and `@Body`/`@PartMap` arguments are fine. The only problem is that these two types say nothing about what they emit or how.

My reading is that `n_2` is RxJava 3's `Observable` and `A_2` is `Single`. That is probably true, given which endpoints use which. So I will map them one-to-one: every `n_2` becomes `io.reactivex.rxjava3.core.Observable`, every `A_2` becomes `io.reactivex.rxjava3.core.Single`, and the imports change to match.

I considered making everything a `Single`, since each HTTP call yields one `Response`. I also considered moving these methods onto the suspend style that a few neighbours already use. Both would change how every subscriber consumes these calls, for example `subscribe` versus `await` and operator differences between `Observable` and `Single`. That turns a naming fix into a behaviour change. Keeping the existing split means callers see the same semantics, and only the names become readable. The `Call` and `Continuation` methods I leave as they are.

A few spots need care. `checkinMembership`, `checkoutPaymentNotif`, `createTicketEnforcer`, `reservationScan` and `ticketCheckoutEnforcer` use `Response<Void>`. Their body is always null, so callers rely only on the status code. Wrapping them in `Observable` must not change that. `signUp` stays a multipart `Single<Response<Void>>`. `getListOfActivity` keeps a boxed `Integer page`, so a null page still omits `p`.

The Retrofit builder must have an RxJava 3 call adapter registered. If it only knows some other adapter, these methods will fail when they are first called. That still needs a look.

The same type change has to reach the interfaces that mirror `Service`:
- `ReservationRepo.refreshReservations` and `NetSalesRepo.refreshNetSales` become `Single`.
- `OnStreetActivityRepo.refreshOnStreetActivities` becomes `Single`.
- `ServiceNonHeader.downloadFile` becomes `Observable`.

Nearby remote sources such as `ReportRemoteSource` and `QuickBookRemoteSource` have their continuation and unit types named plainly as `Continuation` and `Unit` in the same pass. Implementations and subscribers of these repositories probably reference the old types too, and they need a look so everything compiles against the new signatures.

A test should pin down the mapping itself. It can reflect over `Service` and assert that each former `A_2` method's raw return type is `Single`, each former `n_2` method's is `Observable`, and the type argument is still `Response` of the same body type. A second test can use a mock server and a Retrofit instance built like the app's. It should check that a 2xx on a `Response<Void>` endpoint emits one successful response with a null body. It should also check that a `Single` endpoint such as `getNetSales` emits one value and completes.